When the calendar permission dialog has already been shown and the page isn't mycourse, a later calendarPermission request from the page never gets an answer. The request thread hangs forever. It should be refused straight away with a 403, and a test should prove it.

Right now the calendarPermission handler in MPAWebViewClient keeps an AtomicBoolean and, whenever the calendar permission is missing, always calls wait() on it. The only thing that ever notifies is the callback from the dialog or permission request posted to the UI thread. When isShowed is true and isMyCourse is false, nothing gets posted, so the wait never returns. The existing test even says this outright and leaves the thread behind as a daemon. A bare wait() with no loop can also wake spuriously and then read a default false that nobody set.

My plan is to switch to an AtomicReference<Boolean> that holds null until it has an answer. In the branch that skips the dialog I'll set it to false, and I'll wait in a loop while it is still null. That way the existing false path builds the refusal, and I don't need a second response path. Putting a timeout on the wait would just hide the bug. I'll need to check that the UI callbacks set the value before they notify. The test should clear answer, join the request thread with a timeout, assert 403, and confirm that no dialog or new permission request appears.